When the app starts cold and its first screen comes to the front, the server connection makes no reconnect round. The tracker attaches but its rounds never start until the driver leaves the app and comes back. If the server is down at launch, the driver sees nothing about it on the first screen. The "Reconnecting…" message appears only after a trip to the background. The first screen should behave like a return from the background: it runs a round right away, and a failed one shows "Reconnecting…" until the server is back.

In `ServerConnection.onResumed`, the activity is recorded on the host and the session. If the tracker has no host, it attaches. Reconnecting is guarded by `back`, which is true only when `host.activity` was already set before this call. On the first screen `host.activity` is still null, so the tracker attaches but `host.reconnect()` never runs. The tracker has no round to hear, so its periodic rounds never start. That is the cause. I'll drop the `back` guard and reconnect every time the tracker attaches. The `tracker.host == null` check already limits this to the first resume and to returns from the background, where stopping cleared `tracker.host`. An ordinary resume while attached still won't reconnect. I prefer this to a separate start-up probe because it gives one path into the tracker's rounds. I'll update the javadoc to say the first screen reconnects too.

The existing tests now count differently. In the pause test, the first screen runs a round. After waiting for the tracker to unpause and idling 65 s (5 s to the disconnect task, then 60 s to the next round), `reconnects` should be 2. It should stay 2 through 70 s in the background, be 3 on return, and be 4 after the next 65 s.

The failure-message test should cover the real cold start, not a stop/restart with the server closed. It closes the server and sets `app.api.base` to the old base URL so the app still aims at that port, calls `app.onCreate()`, and waits until the probe's round ends. Then it builds the activity and expects "Reconnecting…". It brings the stub back on the same port from `base`, and the message clears 3 s plus 5 s later. The crash-log start test should set the base the same way before its first `onCreate`, rather than after restarting the stub.